The helper that decides whether the treatment picker sheet loads the treatment catalogue is named and parameterised as if it checked visibility, weekday rules and time-slot state. Callers pass account-type and catalogue-loaded flags into it. The name and inputs should say what it actually decides, so call sites read correctly.

Today TreatmentSections.isVisible takes the treatments plus weekdayAllowed and timeSlotOpen. It returns false whenever BookingTreatmentCategoryIndex reports a flagged entry via hasFlaggedEntry, and otherwise returns true only when both flags are false. The picker sheet stores the result in shouldLoad and passes accountType == AccountType.Employee and treatmentManager.treatments.value.isNotEmpty() in those two slots. So the logic is right for its purpose: load the catalogue only for non-employees who have no catalogue yet. But the name and parameter labels describe a visibility check about weekdays and slots, which misleads anyone reading either side.

I am renaming it to shouldLoadCatalogue with isEmployee and catalogueLoaded, and rewording the comment to say a treatment carrying its own category fields short-circuits the check. The boolean logic stays exactly as it is. The picker call site has to switch to the new name, and other callers of isVisible probably need a search too. A test should pin down three cases. A flagged treatment gives false whatever the flags are. A non-employee with no catalogue gives true. Either flag being true gives false.